The book detail presenter calls shared helpers through names like `q0_2`, `u_2` and `z_2`, with methods such as `l`, `v`, `a` and `d`. None of these says what it does. Readers cannot tell which call logs an error, which fetches the application context for string resources, and which parses JSON. The same names appear in the other presenters and dialogs.

The presenter should read clearly: logging, context lookup and JSON parsing should use the descriptive utility names. Error messages, empty-error views and chapter cache handling must behave exactly as they do today.

The presenter has many small error handlers, including `logChapterListError`, `logRemoveError`, `logRecommendError`, `onBookDetailsError`, `onCataloguesError` and `logChapterRequestError`. Each passes the throwable's message, sometimes with a prefix like "getRecommend::", to `z_2.l`. `logReadHistorySaved` calls `z_2.v` with "insertReadHistory success". The remove-from-library success path and the two network-error paths get their text through `q0_2.a().getString(...)`, using `chapters_remove_library_success` and `chapters_txt_net_is_error`. `onFirstChapterResponse` parses decrypted data into a `ZipUrlBean` with `u_2.d`. The logic is simple. The cost is that every one of these calls needs looking up before it can be trusted.

The cause is the naming alone. There is nothing wrong with the control flow. I mean to switch to the names the utility package presents for these roles: `Utils.getApp()` for the application context, `GsonUtils.fromJson` for the JSON parse, and `LogUtils` for logging. From how they are used, `z_2.l` is the error-level log, so it becomes `LogUtils.e`. The success message in `logReadHistorySaved` goes to `LogUtils.d`. I should confirm these mappings against the helper classes themselves rather than assume them, because a wrong level would quietly change what shows up in logs.

I could wrap the helpers in a thin project-local facade, or leave the calls and add comments. A facade adds a layer that every presenter would have to import, and it hides the library that is really used. Comments drift. A direct rename to the descriptive imports keeps each call site one line and self-explanatory, so I take that route. The sibling presenters use the same helpers, and they should move together so the codebase stays consistent. That covers the batch unlock, category, profile edit, membership and purchase presenters and the quick pay dialog. Some of those use other helpers, such as `m_2.b` for an emptiness check that reads naturally as `CollectionUtils.isEmpty`. The batch unlock list parse still uses short method names on `GsonUtils`, and that probably needs its own look later.

Edge cases stay as they are. `e.getMessage()` may be null, and it is still passed straight to the logger, as before. The "getRecommend::" concatenation still yields "getRecommend::null" in that case. In `onFirstChapterResponse` the empty-string guard still runs before the parse, and the null check on `zipUrlBean` still gates `BookCacheManager.instance.handleNextTask` with the "book_detail" source. The `"1"` argument to `showEmptyErrorView` and the response-code check for 0 or 200 are untouched.

Beyond this file, every import of the old helper names must be replaced. Otherwise the build will mix both names or fail to resolve one of them. I need to search the whole project for remaining uses, since more files rely on them than the presenters I have listed.

A test should pin down behavior, not names. It should check that a failed book-detail load shows the network-error string with `"1"`. It should check that a successful removal calls `onBookShelfChanged(false, null)` and shows the remove-success string. It should check that a non-success code shows the response message. For `onFirstChapterResponse`, valid JSON should reach the cache manager with the right book id, and empty decrypted data should return early.